Resuming a saved game that was mid-battle misplaces the battle: when the saved battle is not in an active state, its position comes back wrong and the reads after it are probably off too. Separately, city values grow by only 1 per turn far longer than their growth rate implies. Resumed battles should restore exactly as saved, and cities should grow at their rate once that growth exceeds 1.

In the load code, after reading game.battle.state, the active branch reads health and then sprite.x and sprite.y. The fallback branch resets the battle, calls setState(3), and reads only the two origin values. The writer probably emits health whatever the state, so in the fallback case the saved health lands in sprite.x, x lands in y, and the next field stays unread. The same fallback block appears twice in the file, so both get the fix: read health after setState(3) and before the origin. Reading it afterward matters, because setState(3) may well set health itself and would overwrite the loaded value. I'm not skipping the value instead, since the resumed battle should get its saved health back. I'll also reword the comment so it stops saying only the origin is read. A test should save a battle in a non-active state, load it, and check health, x, y and the field that follows. Related code elsewhere keeps the dialog alive on resume and sets a figure's direction before it is used.

In the turn update, each cityValues cell tests value * rate / 1000 > 1 but then adds value * rate / 100. That mismatch means any cell whose percent increment is between 2 and 19 still gains only 1. Using /100 in the test makes it match the increment. The 9999 clamp stays, and a test should pin a mid-range value getting its full percent growth.